MultiTargetHandler still points at helper types that the rest of the codebase is moving away from. It imports an unused JsonElement from the unnamed package, forwards connection events through an old listener interface, and builds the discard-draft "Yes" button with an unclear frame-metrics class. The handler should use the current connection and dialog-click types, so the build stays clean and both connection forwarding and draft discarding keep working.

Today, onConnected and onConnectionSuspended cast target to ConnectionListener2 before forwarding. If the objects handed in as target implement the connection-callback interface instead, that cast fails at runtime the moment a connection event arrives. I am switching both casts to ConnectionCallbacks. I still need to look at every caller that builds a MultiTargetHandler for connection events and confirm its target really implements that interface. The unnamed.JsonElement import is dead weight next to the Gson imports, and it only ties this file to a type that may go away, so I am dropping it.

In the request list's discard-draft dialog, the positive button is a FrameMetrics6 with kind 9, requestListFragment and item. That name says nothing about dialog clicks. Dialog click behaviour is being collected in DialogClickHandler, which LongClickDispatcher already uses with kind 10 for the environment switch. I am moving the button to DialogClickHandler with the same kind and arguments rather than adding yet another class. Before that, I have to check that DialogClickHandler's kind 9 branch discards the given draft from that fragment exactly as the old branch did. The negative button (DialogClickListener2 with 16) and the FullStory unmasking of the two buttons and view 16908299 stay as they are. A test should pin down two things: tapping "Yes" removes the draft, and connection callbacks reach the target without a ClassCastException.